The wake-up reminder never rings after the home screen loads. Home info saves the bed time as "HH:mm", but it saves the wake-up time in a different form, so the bell service's minute check never matches it. The saved wake-up time should use "HH:mm" so the reminder fires at its minute.

In the success handler, after home info comes back, I compute weakUpText for display and sleepTime as the wake-up time minus tib minutes. Both of these are shown in tv_1 and tv_2. Then saveSleepTime receives sleepTime and the raw weakUpTime. The reminder check compares stored values against the wall clock as "HH:mm", so the stored wake-up time has to be in that same form. The raw value probably carries seconds, since the tests seed weakUpTime with a trailing ":00", so it never equals the current minute and the wake-up bell stays silent. The bed time already works because sleepTime is formatted.

I could reformat inside saveSleepTime or loosen the comparison. But weakUpText is already the displayed "HH:mm" string here, so passing it is the smallest fix. It also keeps what is stored identical to what the user sees. The other callers of saveSleepTime still need a look to confirm they already pass "HH:mm". I'll update the class comment to say the saved times are in that form. A test should seed a wake-up time for the current minute, start the app from the home screen and the bell service, and assert that the wake-up reminder notification appears.